Across the catalog click and response handlers, every null check goes through a helper class called g_2, using one-letter methods: g, d, f and k. The name tells a reader nothing about what a call checks or what it throws, and the same four calls appear dozens of times in ClickRouter, PromoProductsListener, DrugstoreListResponseHandler, SubCatalogListener and other classes. These checks should use the standard, self-describing Kotlin null-check helpers, so the intent of each line is clear. What each handler does at runtime should stay the same.

ClickRouter routes every tap through one switch on mode, and nearly every branch starts with g_2.g(fragment, "this$0"). Some branches go on to call g_2.d on a binding or on text before using it. Case 11 also calls g_2.k("loading") and g_2.k("queue") when RestoreAccessFragment.loading or the request queue is null, each followed by throw null. It also calls g_2.f(payload, "toString(...)") after building the JSON array. From how they are used, these four calls appear to be a parameter null check, a plain null check, a null check on an expression value, and an uninitialized-property failure. The problem is not the behaviour but the naming. Someone reading any handler has to look up g_2 to know what a line guards against.

The mapping to kotlin.jvm.internal.Intrinsics follows from each call's shape and its message argument. The g calls with "this$0" become checkNotNullParameter. The d calls with one argument become checkNotNull. The f calls with "getString(...)" or "toString(...)" become checkNotNullExpressionValue. The k calls with a property name become throwUninitializedPropertyAccessException. I could instead rename g_2 and its methods in place. That would keep a project-local copy of helpers the Kotlin runtime already provides. Using Intrinsics directly means the code reads the same as in any other Kotlin-backed Android project. Before swapping, I still need to compare g_2's method bodies with the Intrinsics methods. Exception types and messages should match closely enough that nothing upstream depends on the difference.

Some details need care. Each throwUninitializedPropertyAccessException call must keep the throw null that follows it. To the Java compiler it is an ordinary void call, and without the throw the code after the branch would not be reachable in the way it is now. In case 11 the else branch after the queue check must still end in throw null. The checks in ClickRouter, except those in the PIN branch, sit inside try blocks that catch Throwable, so a changed exception type there would be absorbed either way. The listener classes are a different matter. In DrugstoreListResponseHandler the checks on the json string and on each getString result sit inside a try, and the comments there say a failure lands in the catch block. I should keep those checks where they are. Moving one outside the try would change which path handles a null.

This file and the others each need the same import edit. The Intrinsics import goes in and the x8.g_2 import comes out, but only once no g_2 call is left in that file. Otherwise the file stops compiling. I have to apply the change to every class in app.catalog that imports g_2, not just the four I have open. Then I should search the project for remaining g_2 users before deciding whether the helper itself can go. The Kotlin standard library also has to be on the compile classpath for these classes, which is probably already the case, but I should confirm it.

I keep this to a straight substitution. The binding re-reads in case 11 and in PromoProductsListener, where restoreAccessFragment.binding is checked three times in a row, stay as they are, and so do the local variables and comments. Collapsing them would be a separate change with its own risk.

A test should cover each kind of check. In case 11, a null loading should fail with an uninitialized-property error naming "loading", and nothing should reach the request queue. A null binding in the promo empty-list path should fail the null check. A well-formed drugstore response should still fill the lists. For the PIN field, a tap should still move the cursor to the end of the text and forward the click to clickListener when one is set. Beyond that, a full build confirms that no g_2 reference remains in the converted classes.